Opening the join screen can freeze the app. The signed-in profile's name and e-mail are read on the main thread, and the app's provider behind them waits for a contact request that itself answers on the main thread, so the read never returns. The join screen should open without blocking, still prefer the profile's name and e-mail over link or earlier values, and still hide those fields when the profile supplies both.

Right now JoinMeetingViewModel builds logoDisabled straight from profileInteractor.userName and userEmail while the view model is being made. JoinMeetingFragment reads the same properties again when it fills name and email from the arguments. Both reads run on the main thread. The provider behind them waits on a contact request that answers on that same thread, so it deadlocks. I'll move the read into viewModelScope with withContext(Dispatchers.IO) and keep the results in userName and userEmail on the view model. Then the fragment can use those fields and not touch the interactor itself. Once the read returns, the profile values overwrite name and email, and logoDisabled is set.

The read now finishes late, which I have to allow for. The fragment may already have filled name and email from the link or the default, so the callback has to give the profile precedence again. logoDisabled now starts false and may only later become true. When it does, the fields get hidden, so the fragment's observer must write displayName and displayEmail into the edit texts, or the join sends stale text. The service's join path asks for the same data, so it needs the same off-main treatment. A test should open the meetings page and join without hanging, and check that profile values win once they load.